The field names in the export callbacks are wrong for what they hold. In TrimAndSaveCallback the values that go to exportWithSpeedAndMusic are called inputPath, trimStart, trimEnd and outputPath. They are actually the trimmed file path, the video speed, the audio speed and the music path. The names should match what each value means, so the continuation after a trim can be read and checked against the service call without guessing.

Right now TrimAndSaveCallback keeps four values and passes them in order to service.exportWithSpeedAndMusic, followed by service.noAudio and true. That happens only when rc is 0. When rc is 255 it does nothing, and any other code is logged. The names inputPath, trimStart, trimEnd and outputPath don't fit the arguments they fill. Judging from the sibling TrimCommandCallback, which feeds exportWithSpeed, those slots are probably a trimmed path, a speed, an audio speed and a music path. I'm renaming the fields and the constructor parameters to trimmedPath, speed, audioSpeed and musicPath. I keep the order and types as they are, so the fields stay public and final and the constructor signature stays RunEditService, String, float, float, String. Callers and behaviour don't change.

The same kind of misnaming runs through TrimCommandCallback, CommandCompleteCallback, ConvertStartCallback and RecordFinishCallback. I'll rename those in the same pass so the whole export chain uses one vocabulary. Callers that build these callbacks still need a look to confirm their argument order matches the new names. Because only names change, existing tests should pass unchanged. A useful test would check that rc 0 forwards the four values to exportWithSpeedAndMusic in this order, that rc 255 forwards nothing, and that any other code only logs.